The SDK model classes such as ECPhoneData, and the logging code, refer to unclear short names like Pb.a_2 and jv.a_2 instead of the Gson and Timber types they actually use. The code is hard to read and maintain. It should reference Gson's Expose annotation and Timber logging by their real names, with unchanged behaviour.

ECPhoneData marks osVersion, phoneType and network with an annotation imported as Pb.a_2. In its constructor it catches exceptions from the TelephonyManager lookup and logs them through jv.a_2.h(ex). The same aliases appear across the model package: ECUserData, ECGeoFence, ECLocationData with its serialize = false attribute, and ECClientData and ECError, which use an n_2 type with methods I, C and o. ECFileLoggingTree extends a_2.a_3, and ECLocationService uses a_2.d. From how these are used, the annotation is clearly Gson's Expose and the logger is Timber, so I will switch to those names directly. I am not adding a wrapper or a local alias, because that would keep the indirection.

For ECPhoneData, I import com.google.gson.annotations.Expose, put it on the three fields, and replace the catch-block call with timber.log.Timber.e(ex). I am assuming the h method is the error-level call. That assumption needs checking, and so do the g/e and d mappings elsewhere. A test should confirm that Gson serialization with excludeFieldsWithoutExposeAnnotation still emits the same fields. It should also confirm that ECLocationData's state is still left out on serialization.